When a filled cell gets its plain green look, the effect classes (ArrowEffect, CheckBlock, TorchEffect, cornerEffect and one other board class) still load "green_1.png" through GridCell's own texture cache. The central asset manager already holds that image. That leaves two sources for one image, so it can diverge or be loaded twice. The default green fill should come from the shared asset manager, the same way the white block and arrow images now do.

In ArrowEffect's fill routine, when the type does not call for "green_3.png", the cell is drawn with a new TextureRegion built from GridCell.texture("green_1.png"). That static cache keeps one Texture per file name for the whole game. AssestManager probably loads this green image already and exposes it as AssestManager.green, which is likely a TextureRegion. If so, I can hand it straight to TextureRegionDrawable and not wrap a raw Texture. I'm leaving the "green_3.png" branch on GridCell.texture, because only the plain green fill is moving to the manager. I could add a shared accessor in GridCell, but that would keep two owners for the image, so I reference the manager directly.

The same swap goes into CheckBlock, TorchEffect, cornerEffect and the other board class, and each needs the import. GridCell switches its white and arrow drawables the same way. Its comments should then say which images come from AssestManager. The manager must be loaded before any cell is filled, or green will be null, so that order still needs checking. A test should confirm that a filled cell's drawable region is AssestManager.green and that checkCount still goes up once per fill.